The woven activities, Eizqnx23Activity among them, build their onCreate join points through a project-local factory in the unnamed package. That ties each activity to a home-grown helper with its own method names. The activities should use AspectJ's standard runtime factory for both the static part and the per-call join point. The onCreate signature data and the order of the closure state must stay exactly as they are, so the around advice keeps working.

At present, preClinit makes a JoinPointFactory from the file name and the class. It calls makeStaticPart with a method signature from makeMethodSignature: modifier "4", name onCreate, the declaring type string, android.os.Bundle savedInstanceState, and void return. The result is stored in the static joinPoint field. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, with this as both this and target, and with the bundle as the argument. The join point goes into an AjcClosure1 state array along with the activity and the bundle.

The aim is to depend on AspectJ's own org.aspectj.runtime.reflect.Factory instead. Its names differ, so I map them as follows. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static makeJP. The arguments pass through in the same order. I could keep a thin wrapper with the old names, but that keeps the local indirection that this task aims to drop.

The declaring type string names a different package from the class, as the comment notes. I leave it unchanged, along with the line number 16, the flag 69648 and the closure order. The same rewrite applies to the other woven activities, such as Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Ooassq16 and Uypbvo14, and probably to more. The build also needs the AspectJ runtime on the classpath, which I still need to check. After that, the local factory can probably go. A test should build an activity and check that the join point's kind is "method-execution", that the signature name is onCreate, and that this, target and args match.